The photo form's view model is being split up: its image-adding code moves out of the class, and its setup parameters get names that say what they mean. These are the tag the form starts on, the form type to launch, and whether the form is limited to blackboard photos. The activity has to keep working against the reshaped view model, with the same launch, restore and background/resend behaviour as today.

Today the activity calls viewModel.init on a fresh start with the named arguments photoTagId, formType and isForceUseBlackboardTemplate. The values come from intent extras, with PhotoTag.ALL_ID.value and false as defaults. It flips the background state through setInBackground(true/false) in onStop and onStart. The view model now takes initialPhotoTagId, formTypeToLaunch and isOnlyBlackboardPhotoForm. In-background becomes a settable inBackground property, probably because the extracted image-adding functions (addCameraImages, addImagesByUri) need to read it outside the class body. So the activity's call sites have to follow. I keep named arguments rather than switching to positional ones, because two of the values are a Long and a Boolean taken straight from extras, and names guard against silent reordering. The intent keys themselves stay as they are, KEY_IS_FORCE_USE_BLACKBOARD_TEMPLATE included, so launchers do not change.

The ordering in onStart matters and must not change. inBackground is cleared first, then uploadFailedBecauseOfErrorWhileInBackground is checked, reset, and sendPhotos is called, so that a failure during the resend can mark itself again. The restore branch via onRestoreInstanceState is untouched. PhotoTag.ALL_ID is exposed as a @JvmField alongside. A test should pin the init arguments and their defaults, and inBackground being true after onStop. It should also cover a single resend on the next onStart when a background failure was flagged.